A link into a private event, such as event5120://Speakers?speakerid=12, opens its screen even when nobody is logged in. The drawer hides a private event's screens until someone logs in, so a link should not get around that. When the event is not loaded yet, the link should lead through the splash to the login screen. When the event is already running and nobody is logged in, the link should open nothing. Once someone is logged in, the link should open the named screen with its values, as it does for public events.

Today `DeepLinkIntents.parseUrlIntent` matches the event URL and walks `NavigationManager`'s navigations. It takes the first one whose type matches the link's type, ignoring case, and builds the intent from it, adding the link's key and value as extras. Nothing checks whether the event is private or whether anyone is logged in. The drawer does apply that rule, so a link is a way around it. The method already returns null when a link has no screen here, and its callers treat null as "open nothing". That makes it the right place to return null for a gated screen as well.

I'll put the check in `parseUrlIntent`, inside the loop, right before the intent is built. The condition is: `EventSettings`' "PrivateEvent" is true, the navigation's type is not "Event", and `AuthRepository.isLoggedIn` is false for `SharedPrefs.getInstance(context).getPrefs(eventId)`. I exempt "Event" because it is the event's own landing screen, not a gated content screen. I could put the check in `LinkCaptureActivity` or in each destination screen, but every link path funnels through this method, so one check here keeps the rule in one place. The doc comment needs a line saying it also returns null for a private event's screen when nobody is logged in.

The cold-start path is different. With no event loaded, the link goes through the launch screen, which loads the event and hands the link to the splash. For a private event, the splash probably opens login first. I want the test to confirm that this path lands on `LoginDrawerActivity` and not on the link's screen. I shouldn't assume the splash already does this.

In the test, I'll reuse event 5120, which is private. First I clear `EventSettings`' values to simulate a cold start, follow the capture into the splash, and assert that the next activity is the login screen. Then, with the event loaded, a fresh `LinkCaptureActivity` should start nothing. Next I put a "contact_id" of "1001" into the "5120" prefs, which is probably what `isLoggedIn` reads. The same link should then produce an intent with key_fragment_type 8. At the end I remove the contact_id so the login doesn't leak into other tests.